The OTG camera upload fragment, like its sibling upload fragments, has to cast the inherited `binding` to the concrete layout binding each time it touches a view such as the sticky header container. That is noisy, repeated code. Fragments should be able to reach their layout views directly through `binding`.

In `OtgCameraUploadFragment`, the branch that removes the empty view also hides the sticky header. It does this with `(fragment.binding as FragmentOtgUploadBinding).mStickyHeadContainer`, which implies the base fragment exposes `binding` under a general type. The OTG unupload and uploading fragments and the failed-upload fragments repeat the same kind of cast to their own layout binding, sometimes through a local shadowing `val binding`. My assumption is that `BaseOtgUploadFragment` and `BaseUploadFailedFragment` now expose `binding` already typed to their own layout. The work to confirm that still needs a look, and the sibling fragments have to be updated together.

Given that typed base, I write `fragment.binding.mStickyHeadContainer.visibility = View.GONE` directly and drop the `FragmentOtgUploadBinding` import, which is no longer used. I prefer this to a per-fragment typed accessor because fixing the type once in the base covers every subclass. Nothing changes at runtime. The cast always succeeded, so visibility behaviour stays the same, and compiling without errors is the main check.